The installation repository's lookup for a gateway by id is renamed from loadCachedInstallation to findGateway. SoftwareUpdateNoticeViewModel still calls the old name and must be moved over so that it keeps building and still looks up the gateway before showing the software update notice.

When the view model has a non-null gatewayId, it asks installationRepository for the installation with loadCachedInstallation(gatewayId). It takes the resulting Maybe, maps it through a LambdaAdapter wrapping ActionLambda3, and builds a Single from that. When gatewayId is null, no request is built and the failure branch runs. The repository method is being renamed to findGateway, and FeatureInstallationModelManager is switching its own call at the same time. This file has to follow, or it stops compiling. I only swap the method name. The null check, the mapping and the failure branch stay the same.

I keep the receiving variable typed as MaybeSwitchIfEmpty. That assumes findGateway still returns that type, and I should check this against the repository. The other call site now treats the result as a Maybe via toSingle(), so if the return type has widened to Maybe, this declaration has to be adjusted. I should also search the project for any callers still using loadCachedInstallation. A test should pin down two things: findGateway is called with the given gatewayId, and a null id still leads to the failure branch.